The call manager can only say whether any call is active. Features that merge calls into a conference, or list the callers of a monitored conference, cannot list the calls on this device, read a call's state, or find the item behind a call id. There is also nowhere to record user actions on a call for the engine's usage report. This query and recording support is needed so those features can work.

Today the manager keeps a `calls` map from call id to state and only exposes `isInCall`. The new conference code needs several things from it. It has to walk every call and filter by `CALL_IN_PROGRESS` or `CALL_RINGING`. `SipLineManager.isLocalLineCall` and `canMerge` need to ask whether a call is still known. `CallersDialogFragment` needs the `PBXCallItem` for a call id. I will hand out call ids as a fresh list copied from the key set, so callers can iterate while the engine changes the map. A null or unknown id will read as `CALL_ENDED`, not null. That way every caller's "known call" check is a single comparison against `CALL_ENDED`, with no unboxing risk.

Call items will live in their own `ConcurrentHashMap` that the engine feeds, because the engine thread writes it and UI code reads it. Passing a null item removes the entry, and a null id is ignored. User actions will go into a `CopyOnWriteArrayList`. I clone each varargs array so a caller cannot change a recorded entry afterwards, and the reader gets a copy of the list. Tests should check that null and unknown ids give `CALL_ENDED`, that a null item removes the entry, that the id list is a snapshot, and that logged arrays are copies.